In AdInterstitialActivity, a local variable is named mAdsSplashManager, using the m prefix that the codebase keeps for member fields. That misleads readers into treating a method-scoped object as activity state. It should get a plain local name, and the ad screen should behave exactly as before.

In the activity's setup, a new AdsSplashManager is built for this activity. If the intent carries a valid EXTRA_ADITEM_IDENTIFIER, the code clears the loading image and looks up the item through AdsStrategy. It then calls showInterstitialAds on the manager, or finishes the activity if no item matches. Without an identifier it calls initManager instead. The manager lives only in this method, yet it is called mAdsSplashManager. That m prefix marks member fields elsewhere in the project, as the other classes being cleaned the same way suggest. So the name wrongly suggests the manager is kept on the activity.

I'll rename it to adsSplashManager and update both call sites. I won't promote it to a real field. Nothing else in the lines I'm changing reads it, and a field would need checking for lifetime and leaks. Behaviour is unchanged, so the existing build and any ad-flow tests are enough.